Several activities, including the live-room screen, the video pages, the TV channel screen and password reset, drive their timers through a helper typed as g.b.a.a.a. They call it with methods named b and d. Nobody reading these call sites can tell what the type is or what the calls do without opening the class. That makes the polling, countdown, control-hiding and seek-release logic hard to review or change. The call sites should name the handler type and its operations plainly, for example "post delayed" and "remove all callbacks", and timing behaviour should stay exactly as it is.

In this activity, three fields are typed as g.b.a.a.a: hideTimer, pollTimer and countdownTimer. In three seek-bar release handlers, a throwaway local rn of the same type is created. Every use follows the same two patterns. b(runnable, delay) schedules work, such as pollTask at 10000L or countdownTask at 1000L. d(null) cancels everything pending, as in the two control-toggle branches before re-arming and in onDestroy for countdownTimer. From usage these are clearly postDelayed and removeCallbacksAndMessages, but the names reveal nothing, and the type name is unclear.

What I want is for the source to say what it means. The calls match the WeakHandler API in com.badoo.mobile.util, so I'll type the fields and locals as com.badoo.mobile.util.WeakHandler. I'll call postDelayed and removeCallbacksAndMessages(null) in place of b and d(null). I still need to confirm that the library is on the classpath under that name and that these two methods have the same signatures. If it is, the change is a pure rename and the runtime behaviour is identical.

I considered switching to a plain android.os.Handler, since the method names would then be the same. I'm not doing that. A plain Handler keeps strong references to posted runnables, and most of these runnables are anonymous inner classes holding the activity. That would change lifetime semantics in a change that is only meant to aid readability. I also thought about adding an import instead of writing the fully qualified name. Qualifying it inline keeps each declaration self-explanatory and avoids any clash with another WeakHandler. Java has no import alias, so there is no nicer middle ground.

The edge cases are the self-rescheduling tasks. pollTask reposts itself every 10000L while the activity is not finishing. countdownTask decrements countdownSeconds, updates timeTv and reposts at 1000L while countdownSeconds >= 0. Otherwise it hides timeTv and sets the value to -1. Each repost has to go to the same handler instance the task was first posted on, or the onDestroy cleanup that calls removeCallbacksAndMessages(null) on countdownTimer won't cancel it. The rename keeps those pairings intact. The short-lived local handlers in the seek-release paths keep their current pattern. I'd like a separate look at whether a local weak handler can be collected before it fires, but that question is outside this rename.

The same substitution has to happen everywhere the helper is used, or the build ends up mixing two names for one concept. That covers ResetPasswordActivity's SMS countdown and its onDestroy cleanup, TvLiveChannelActivity's autoHideTimer, and VideoDetailActivity's seek handlers, progressHandler and hideHandler. It also covers VideoPageActivity's progressTimer and hideControlsTimer, plus any other files that use the type. A project-wide search for the old type name should come back empty afterwards.

For verification, compilation is the main guard, because a missed b or d call will fail to resolve. Behaviourally, a test should cover three things. The live countdown should tick once per second and stop when the count goes negative. A second toggle of the player controls should cancel the first pending hide rather than stack a second one. onDestroy should clear pending countdown callbacks so nothing touches views afterwards. The reset-password countdown should still step from 60 down through 0 and re-enable the button at -1.